When the app starts with a push token already stored from an earlier run but has no install id yet, a changed token is sent as a target update instead of being registered. The device then probably never gets registered. It should store and register the new token.

Today `updateDeviceToken` ignores an empty new id. It then compares the stored id from `getCurrentBerrioRegistrationToken()` with the new one. If the stored id is non-empty and different, it calls `updateNotificationTarget` on the notification service, and it does so whether or not an install id exists. With no install id there is probably no install on the backend to update. The doc comment already says that a missing install id should store the new id and register the application, so the update branch needs the extra condition that `NotificationUtil.getApplicationInstallId()` is non-empty. A changed token without an install id should then reach the registering path. I still need to check the rest of the method to confirm that path does this.

I am adding a guard to the existing condition rather than reordering the branches, because it keeps the other cases as they are. Those are: an empty new id, no stored id, a differing stored id with an install id, and the same stored id with an install id. I am also rewording the doc comment so the update case names the install id requirement. A test should seed an old stored token with no install id and run the scheduled jobs. It should then assert that the backend registers an install whose secret is the current Firebase token, and that the store holds that same token.